The screen fields and open/leave helpers in MainCanvas carry names that do not match the screens they hold. The GuideScreen field is called levelScreen, the PhotoScreen is helpScreen, the RecordScreen is optionsScreen, and the OptionScreen is introScreen. The helpers have the same mismatch, so openOptions actually shows the records list. This makes the canvas hard to follow and makes tests look wrong: a test that waits for the photo screen checks a field named "helpScreen". Each field and helper should be named after the screen it manages. The tests that look fields up by name should match.

MainCanvas keeps one field per sub-screen, and each field is named after some other screen. levelScreen holds a GuideScreen, helpScreen a PhotoScreen, optionsScreen a RecordScreen, and introScreen an OptionScreen. The helpers have the same problem. openLevelSelect builds the guide and sets screenState 12. openHelp builds photos with state 11. openOptions builds the record list with state 15. openIntro builds the option screen with state 13. stageScreen, the LevelSelect field, keeps its name, and the new names must not collide with it.

I think these names are left over from an earlier menu layout and were never renamed when the screens changed. The code behind each name is correct; only the names mislead. The cost shows up in two places. A reader who looks at openOptions expects the music option screen and finds the records list. The test class has the mirror problem: SudokuMIDletTest reads private fields by their string names through Phone.get, so its assertions say things like "wait for SCREEN_RECORD on optionsScreen."

One alternative is to leave the field names alone and add a comment to each. That still leaves the test strings reading wrong, and the mismatch would spread to any new code that uses the fields. I would rather rename everything: the fields become guideScreen, photoScreen, recordScreen and optionScreen, and the helpers become openGuide/leaveGuide, openPhotos/leavePhotos, openRecords/leaveRecords and openOptions/leaveOptions. The trickiest part is the options pair, because it currently belongs to the RecordScreen. The body that builds a RecordScreen and sets state 15 has to become openRecords. The body that builds an OptionScreen and sets state 13 takes over the name openOptions. The old leaveIntro ends with playMusic() and showMessage("Music_Menu", -1), and that tail must move into the new leaveOptions. The records exit must keep returning to state 10 without any music step. The screenState numbers and the choice between repaint() and startThread() stay exactly as they are for each screen.

The compiler will not catch the test side of this. Phone.get and waitScreen take the field name as a string, so a missed rename fails only at runtime, as a null lookup or a timeout. Inside SudokuMIDletTest I need to update several places. The menu walk waits for SCREEN_PHOTO and must now use "photoScreen". The in-game options entry and both music-option checks wait for SCREEN_OPTION and must use "optionScreen". The guide test must use "guideScreen". The photo test must use "photoScreen". Both record-list tests must use "recordScreen". Fields the tests read on the screen objects themselves, such as txt, photoCount and page, belong to those classes and keep their names.

Inside MainCanvas, every call site of the renamed helpers needs updating, probably in the menu dispatch and the key handling. The paint and key paths that pick a screen by state also need checking, because a leftover reference to levelScreen or introScreen there would not compile. That actually helps: the Java side fails loudly, and the string lookups are the only places a stale name can survive unnoticed.

The tests already cover what needs pinning down. For each menu entry, waitScreen must find the expected state code together with a non-null field under the new name. The records test must still page from 0 to 1 with more than ten scores and stay on page 0 with exactly ten. The music test must still show that the left soft key leaves musicOn true with a player, and the right soft key turns it off. That confirms the music tail ended up on the option screen's exit and not on the records exit.